The app's Android helpers are called two ways. String resources are sometimes read with a free function that takes the resource id and a context, and sometimes with a call on the id itself. Errors are sometimes passed into a handler function and sometimes handled by a call on the exception. The position event application screen still uses the old free-function forms. Now that the helpers are receiver-based across the codebase, this screen should use them too. The screen must show the same text, raise the same errors and behave exactly as it does today.

In this fragment, every localized string goes through the free function, as in stringRes(R.string.x, requireContext(), pairs...). That covers the available-units line in the position menu, the sold-out label, and the example labels for position and shirt size. Errors with empty lists go through handleAndDisplay(RuntimeException(...)) for missing position slots and missing shirt sizes. The rest of the project is moving to receiver-style helpers. Other fragments now call R.string.x.stringRes(context, ...), a country flow calls RuntimeException(...).handle(), and some user checks such as isScout() are now written as function calls. This file has to follow, or it keeps using the old signatures.

The fix is mechanical. I move the resource id or the exception into the receiver position and leave the arguments as they are: the context first, then the named placeholder pairs such as "available_slots", "total_slots" and "value". I could add local wrappers that keep the old call shape, but that only hides the inconsistency. Passing the arguments straight through means the output text cannot change.

Some of the surrounding logic must not be touched. The early return after reporting "No position slots" is still needed, because last() is called later and throws on an empty list. The "No shirt sizes" guard works the same way. The sold-out fallback still applies only when text1 is null. A null numberOfSlots still counts as 0. The shirt example label is still built only when the first size is not null, through firstShirt?.let. The position label still needs localizedName to be non-null before the !! is used. I need to check that this file imports the receiver versions of stringRes and handleAndDisplay. I also need to check whether the old free-function overloads still exist. If they do not, any call I miss here will fail to compile.

There is no behaviour to change, so a test should confirm that nothing changed. With slot data, the menu line should read "X of Y" with the computed available count. An unavailable slot should show the sold-out text. An event with no position slots, or no shirt sizes, should display an error and not open the selector. The example labels should fill in the position name and the first shirt size.